The grid spacing decoration used by the share-password keypad, GirdSpacesItemDecoration, is moving out of the libcommon util package into the cyderia common UI package. The other screens that use it are being switched over, and SharePasswordView still imports it from the old place, so it will not build once the old class is gone. The view needs to use the decoration from its new home. Everything the user sees has to stay the same: keypad spacing, password text size and letter spacing, digit entry, delete and clear.

Today SharePasswordView imports GirdSpacesItemDecoration from com.jalnovo.libcommon.util. It uses it as the item decoration on rvPasswordKeyboard, next to a GridLayoutManager and a NumberKeyboardAdapter. Other users of the decoration, such as a fragment in the cyderia module and a sibling view in this share component, are being pointed at com.jalnovo.cyderia.common.ui. So this file needs the same import change, or it breaks when the old class goes away. I still need to check that the relocated class has the same constructor and spacing behaviour. If the signature changed, the spaceItemDecoration construction here would need adjusting too.

While editing the file, I also want to make the writes to the password field and the recycler explicit. Calls to setText, setTextSize and setAdapter replace the Kotlin property assignments. These should behave the same as the assignments. The textSize property setter goes through setTextSize(float), so the 10.67f and 8f values keep their sp meaning. Assigning adapter is setAdapter. I'm not adding behaviour. The point is that the write path is obvious and stays stable no matter what type tvSharePassword ends up declared as. I'll do the whole file consistently rather than only some call sites.

The edge cases live in the existing logic, and I must not disturb them. The text watcher switches between letterSpacing 0.6F with size 10.67f when the text is non-empty, and 0F with 8f otherwise. Digits are appended with no length limit. Delete only drops a character when the text isn't empty. The generic click branch casts the clicked view to TextView, and that cast throws for anything else. showView clears the field, which lets the watcher disable confirm. All of these keep their current conditions.

A test should pin down several things. Typing a digit switches to the wide, larger style. Clearing, or deleting down to empty, falls back to the hint style. Delete on an empty field does nothing. Digits accumulate in order. showView leaves the field empty. A layout or screenshot check on the keypad would show that the relocated decoration still produces the same grid spacing.